The home feed tests need to cover a list long enough to page, and to reach any row in it. Right now the test helpers cannot put a creation by another user into the feed the way publishing stores one. The row helper also only lays the list out as it stands, so a row far down a long feed is probably never bound and cannot be liked or opened. Without both, paging, liking and opening details of later items go untested.

FeedApp.row waits until the adapter reports more items than the requested position. It then measures and lays the RecyclerView out at 720 by 1440, idles the main looper, and returns the view at that position. Layout starts wherever the list currently sits. A RecyclerView only binds the rows that fit on screen, so for a list of a dozen or more cards the wanted row probably has no view. The home feed test in the new FeedHomeTest needs exactly this case: ten seeded posts plus what the backend serves, then a like and a click on a row found by its introduction. The simplest fix is to call scrollToPosition before the measure and layout pass, so the layout manager places that row on screen. Scrolling by pixels would depend on row heights, so I avoid it.

For seeding I want a helper that writes a creation straight into the stub backend's State, with the same fields publishCreation stores: id from nextId, userId, category and type, creation and cover URLs pointing at the stub's avatar file, introduction and prompt, the author's nickname and avatar, a thumbup count of 0, and published set to 1. It locks on the state like the other writers do and returns the JsonObject so tests can use the id.

The test should pin down several things. The first page holds 10 items, and scrolling to the bottom loads the rest. A like on a later row raises its count to "1" and stores that pair in state.likes. Clicking the row opens the detail activity that matches the row's category.